Choosing the notes entry in a game board's menu does nothing today. It should open the notes screen, and that screen should list the right number of players, one per player in the current game. This has to work from every board layout, not just one.

In GameScreen, onOptionsItemSelected has no case for the notes item, so picking it falls through to the superclass. selectedAddNotes exists but is empty. The fix is to add a case for R.id.game_menu_notes that calls selectedAddNotes. That method then starts NotesScreen with the "Num players" extra passed through unchanged from the intent that opened the board. NotesScreen builds its "Player N" list by parsing that string, so passing the value on as-is avoids converting it back and forth. DynamicLayout and GameScreen3D need the same handling, and in GameScreen3D the new case must also set the returned flag to true.

There is an edge case in onCreate. When the player count is unrecognised, the default branch calls finish() and then breaks, so setup keeps running on a finishing activity. Changing that break to return stops it.

Tests should check that choosing the item starts NotesScreen, that each board passes on its own player count, and that the player picker in NotesScreen shows exactly that many names.